When CalendarView2 is inflated without the raster height, raster thickness or date height attributes, those fields stay at 0, so the raster and today frame draw with no thickness or height. Missing attributes should fall back to sensible density-based defaults, the same values used when an attribute is present but unresolved.

Right now the constructor walks only the indices that getIndexCount reports, and that covers only attributes that are actually set. The fallback values passed to getDimensionPixelSize, such as density times 10 for aRasterHeight, apply only to entries that are present. An attribute that is absent leaves its field at the Java default of 0, and the comment in the loop even says so. aRasterTodayThickness is derived from aRasterThickness, so it is 0 as well unless the thickness attribute exists.

I'll assign the defaults before the loop: aRasterHeight gets density times 10, aRasterThickness gets the larger of 1 and density times 0.5, aRasterTodayThickness gets twice that, and aDateHeight gets the same minimum of 1. The loop then overrides whatever is present. This keeps the existing per-attribute fallbacks and avoids switching to getDimensionPixelSize calls keyed by styleable index outside the loop. I'll also fix the misleading comment. The sibling views that share this pattern need the same change. A test should inflate the view with none of these attributes and assert nonzero values. It should also check that a given raster thickness still yields a today thickness of double that value.